The Beizi adapter spells out its error codes and messages as literals wherever a failure is reported. Examples are 100001 with "appid is null" at init, and 200001–200004 for load, show and render failures, and the same pairs recur across the adapter, the native ad loader, the reward and interstitial loaders and the native ad. Each code and its message should be defined once so they cannot drift apart.

Right now the adapter's init path calls onInitFail(100001, "appid is null") three times: when customInfo is null, when it has no "appid" key, and when the value is empty. The comment above these checks says all three must fail with the same code and message. The loaders repeat the same pattern with 200001 "context is null", 200002 "slotId is null", 200003 "param is null, show fail" and 200004 "ad is null, show fail". Nothing ties a code to its text, so one typo in one copy would quietly split the behaviour.

I'm putting each code and message into named constants in a shared BZConstants class in the bz util package, next to ThreadUtils. Every call site then imports that class and refers to the pair by name. I considered a private helper method inside each class, but that would only remove duplication within a single file, while these codes are shared across several. The values have to stay exactly as they are, so callers see no change. A test should check that each failure path, for example a null customInfo during init, still reports 100001 with "appid is null".